After picking photos to publish, the slot that adds more pictures is not clearly marked, or the wrong cell in the grid looks like it. Only the add slot at the end of the grid should read "添加". The picture cells before it should not, so users can tell what tapping each cell does.

In the publish-photo flow, the test replaces the cover and then expects three entries in the adapter: two pictures and the add slot. It already checks that the first image changed. It does not check what each cell displays, so a grid where the add label is missing, or shows up on picture cells, still passes. The fix probably belongs in the grid's item layout or adapter binding, so that the "添加" label appears only when the cell is the add slot. It likely shares that pattern with the explanation-picture grid, which now expects only its add cell to read so.

In the test, I assert that the texts of grid.getChildAt(2) contain "添加" and that those of getChildAt(0) do not. That needs assertFalse imported next to the existing assertions. Child 2 is the trailing add slot once two pictures are present. The check runs after the existing idle(300), so the grid has laid out before its texts are read.